The player screen shows the current song, a loading spinner and the play/pause control, but nothing else. A listener cannot skip to the previous or next song, switch shuffle or repeat, or see how far into the track they are. The screen should offer previous, next, shuffle and repeat buttons and show elapsed time against total length, as a music player is expected to.

Today PlayerScreenContent collects the view model's status, works out the track from a loading, playing or paused status, and renders the title/singer panels and the animated control. After that it renders only the banner slot. I want to add four TabButtons, labelled previous, next, shuffle and repeat, each wired to a ViewModelAction on the player. I also want a progress line. For that I need the status as a State rather than just its value, so the updater can watch it. It resets progress while a track loads and picks up the track's duration. A LaunchedEffect keyed on the collected position follows the view model's position and loading flag. The footer formats position and duration as minutes and zero-padded seconds. Reusing the existing TabButton and FooterContent keeps the panel consistent with the other screens, so I am not building a new control type.

In the test class, binding the TrackService is currently inline in the row-playback test. I'll pull it into a helper, and add one that checks whether any node shows an exact text. The new test taps "여름밤 · 이바다" and waits until the title shows and the player is ready. It then taps "다음 곡" and expects "봄날의 기억" on screen, with musicId 101 at the service's current index. That pins down that next actually advances the playlist and that the panel updates to the new song.